Several tests must clear the cached OSS upload client by hand, so that an earlier test's server credentials don't leak into their uploads. This is duplicated and easy to forget in new tests. Every test should start with no leftover OSS client, as a fresh process does, without each test asking for it.

Today PhoneLoginTest, DeviceReportsTest, ProfileEditTest and PartyProfileTest each set ImageUploader.ossClient to null in the test body, with the same comment: mimic a new process so no client holds an earlier test's server credentials. The cause is the cached client in ImageUploader surviving between tests in the same JVM. Each test has to know it will upload, and clear the client at the right moment. In PartyProfileTest that is just before confirm(); in ProfileEditTest it is after the gallery callback is set up. A test that forgets gets a client pointing at a stale server.

I want the reset done once, in the shared per-test reset, rather than sprinkled across tests. I still need to check exactly where that reset sits and that it runs before each test whatever the sign-in path. PhoneLoginTest signs a new user in through the SMS flow, not TestSession.signIn. With that in place, I drop the four manual resets and the now-unused ImageUploader imports. A test should pin down that an upload after another test that built a client uses the current test's credentials.